The market selection binding reads its layout and view ids straight from the app's generated R class. This ties it to the app's package. Other bindings in the shared UI code now read resource ids through holders with readable names. This binding should do the same. Inflating and binding must behave exactly as before, including the three required selections and the id reported when one is missing.

MarketSelectionBinding2 inflates R.layout.market_selection into the parent and binds the parent. In bind, it looks up R.id.market_first_selection, then the second, then the third. If any lookup returns null, it breaks out of the labelled block with that id still held in the local. The goal is to stop importing the app's R in this file. Sibling bindings such as SectionBinding read their ids through the Ids and Layouts holders in match.prompt, and the app-shared block of those holders already has market_selection and the three market_*_selection entries. Each entry just forwards to the matching R field, so the values are the same. The holders also define marketSelection, which points at a different layout, market_selection_row. I have to pick the snake_case market_selection, not that one.

So the change is small. I drop the R import, import Ids and Layouts, and swap the four references. The lookup order and the labelled break stay as they are. That means the missing-id report still names the first absent view in first-second-third order. A test should inflate a layout that lacks each selection in turn and check that the reported id matches. It should also check that getRoot returns the parent after inflate.